The selection model class no longer compiles: the helper that returns the selected objects of a given class has ended up inside the body of the highlighting method. The build fails, so none of the views that use the selection can run. Several callers also expect the selection model to handle things it cannot handle today. They need to keep one fix-routing dialog per net and release it when the fix finishes. They also need to push applied properties to the views, register newly opened hardware devices, redraw changed runs and select a single object as a click would.

Right now `highlight(Collection<?>, Color, Object)` opens its body and then immediately declares `getObjectsOfType` with its annotation and generic signature, before the loop that fills `highlightColors`. A method cannot be declared inside another method, so the class fails to compile. The fix is to move that method out intact, next to `getObjects(Class<T>)`, and leave `highlight` with just its loop. I keep `getObjectsOfType` as it is. It takes a `Class<?>` and filters `selectedList()` with `isInstance`, so it keeps selection order. The cast to `T` is unchecked, so a caller that asks for a type that does not match its `T` only fails when it uses an element. I would not fold it into `getObjects(Class<T>)`, because callers that only hold a `Class<?>` cannot use that typed form.

The other missing pieces are entry points that callers want on this model. Most of them are thin wrappers over operations the class already has. Applying properties goes to `notifyChanged`, registering an opened device goes to `register`, and redrawing runs passes the iterator to `refreshItems`. Selecting one object in place of the selection goes to `setSelection`. Wrapping these with names that match the caller's intent keeps the model as the single place that fires events, and avoids exposing the lower-level calls more widely.

For the fix-routing dialogs I need new state: a map from net to dialog. I use a `LinkedHashMap` so the iteration order stays predictable. Adding a dialog for a net that already has one replaces the old entry, which keeps it to one dialog per net. Finishing a fix removes the entry and fires `SELECTION_CHANGED` with the given source so the views redraw the net. It fires even if no dialog was registered for that net, which seems harmless. Keys are plain `Object`, so callers must use a net object whose equality is stable.

Tests should first check that the class compiles again. Then `getObjectsOfType` should return only instances of the class, in selection order. A second dialog for the same net should replace the first. `finishFix` should remove the entry and fire `SELECTION_CHANGED` to listeners with the right source. Each wrapper should produce the same events as the method it delegates to.